The click handlers in the welcome and thank-you screens' view bindings name their clicked-view parameter `p0`, which is unclear and inconsistent with usual Android style. WelcomeActivity also casts the result of `getComponent()` to `AppComponent`, which looks redundant. I want both cleaned up for readability, with no change in behaviour.

Every `doClick` override in WelcomeActivity_ViewBinding names its parameter `p0`. None of the bodies read it. Each one acts only on `target`: sign-up and login start their activities for result with request code 2, and back calls `finish()`. ThankYouActivity_ViewBinding has the same pattern in its next and subscribe handlers. I'm renaming the parameter to `v`, the common name for a clicked view. I'm not using `view` because the constructor already has a local called `view` holding the bound widget. Reusing that name inside the anonymous class would shadow it and make the code harder to read.

Because the parameter is unused, the rename cannot change behaviour. I'm making the same rename in the thank-you binding so the two files stay consistent. In WelcomeActivity, dropping the `(AppComponent)` cast only compiles if `getComponent()` is already typed to return `AppComponent`, probably through BaseActivity, and I still need to check that. No new test is needed. Existing checks should still confirm that sign-up and login start for result with request code 2 and that back finishes the activity.